The base activity registers its broadcast receiver in onResume with no export flag. From API 33 on, the receiver should be registered as not exported. On older versions, broadcasts from other apps should be kept from reaching it. The SMS verification fragment is being brought into line with the same rule.

Right now BaseAppCompatActivity calls registerReceiver(receiver, intentFilter) in onResume with no flag and no permission. On any API level, a matching broadcast from another app can reach it, and newer platforms expect dynamic registrations to state whether they are exported. I'll branch on Build.VERSION.SDK_INT. At TIRAMISU or above I pass Context.RECEIVER_NOT_EXPORTED. Below that, I use the overload that takes a broadcast permission, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. Only a sender holding that permission gets through. This matches what ChangeEvPwd2VerifyPhoneFragment is being moved to, so both sites act the same way.

I still need to check that the manifest declares that permission with signature-level protection. Without that, the older-version path doesn't actually keep outside apps out. The onResume/onPause pairing stays intact, since only the registration arguments change. A test should check that a broadcast sent by the app still reaches the receiver on both paths, and that one from another package does not.